The code reaches its cores through two accessor classes in the same package, CoreManager2 and CoreManager. The recharge presenter, the withdraw fragment, the application bootstrap and the wallet and bill tests all go through CoreManager2. Every call site should use the single CoreManager entry point, so there is one consistent way to look up a core.

In ChargePresenter, the static params() helper gets IAuthCore from CoreManager2.getCore to fill in uid and ticket. When the wallet response arrives and notify is set, the presenter calls CoreManager2.getCore(IPayCore.class).updateGold. Other places do the same lookup through CoreManager2: the withdraw fragment's loadData, XChatApplication's init and eager getCore sequence, and the wallet and bill tests. I want one accessor. CoreManager2 is the name with the odd suffix, so CoreManager is the one to keep. Here that means swapping the import and the two getCore calls; the behaviour stays otherwise the same.

The risk is ordering. The application comment says init has to run first, then CoreRegisterCenter.registerCore, then the getCore calls. So CoreManager.init has to be the call that sets up the registry that CoreManager.getCore reads from. If CoreManager2 is kept alive anywhere, I still need to check that both names resolve to the same core instances. Other call sites beyond the ones I'm editing probably exist and need a search. The existing wallet and bill tests should pin this down: log in, fetch wallet info, and check that gold updates through the renamed accessor.